The UGE payment confirm screen and its sibling remit fragments still depend on an unclear helper, `androidx.activity.z_2`, for injection in `onAttach`. They also import back-press and view-handler types from packages that no longer match where those types live, and they build coroutine contexts as `Dispatchers.Main + Dispatchers.Main`. These fragments should use the standard Dagger Android support injection, import the handler types from their current package, and state their dispatcher plainly, so the screens compile and read clearly.

Right now `UGEPaymentConfirmFragment.onAttach` calls `z_2.C(this)` before `super.onAttach`. The name doesn't say what it does, but its placement tells me it is the member-injection hook for the `@Inject` fields such as the view model factory. `BackPressCallback` and `ViewHandlerHolder` come from `app.view`. The neighbouring fragments pull the same types from `app.view`, `viewhandler` and `app.handler`, so I'm consolidating on `handler`. The coroutine context adds `Dispatchers.Main` to itself. That collapses to just `Dispatchers.Main`, so dropping the duplicate changes nothing in behaviour and removes noise, both in the `coroutineContext` getter and in the ad-hoc `CoroutineScope(...)` that loads CMS content.

I'll replace the injection call with `AndroidSupportInjection.inject(this)` and keep it ahead of `super.onAttach`, which is the order Dagger expects for support fragments. I'm not inventing a new base-class hook, because every fragment in this group follows the same per-fragment `onAttach` pattern. The same edits apply to the use-guide, transfer-confirm, remit top and history list fragments, and further files probably need the same sweep. I should still check that each fragment is registered with an Android injector module, or the inject call will fail at runtime. A test should attach the fragment and assert that the injected factories are non-null, and that the content-loading coroutine still runs on the main thread.